Several login test classes each define their own private helper that opens the login screen the way the game does: call the SDK's login and then let the app settle. The same two lines appear in the routes tests and in the screens tests, and the shared test harness's mobile-entry helper repeats them inline. A change to how the game opens login would have to be made in every copy, and a fix could easily miss one. The test harness should offer one way to open the login screen, and every test should go through it.

Today LoginRoutesTest has a private openLogin() that calls screens.game.sdk().ntLogin() and then screens.settle(). LoginScreensTest has an identical private openLogin(), documented as opening the login screen as the game does. Screens.enterMobile starts with the same two calls before it agrees to the rules, taps the Mobile entrance and types the number. So one idea, "the game opens its login", is spelled out in three places. Only one of them, the Screens class, is available to every test.

The cause is plain duplication. Each test class grew its own helper because Screens had no public step for it, only the bigger enterMobile flow that includes the opening. Both private copies already work entirely through the screens instance, reaching game and settle, so they fit on that object with no new dependencies.

I will put a public openLogin() on Screens, carrying the same javadoc LoginScreensTest used, and have enterMobile call it instead of repeating the two lines. Then I delete both private helpers and change every call site to screens.openLogin(). In LoginRoutesTest that includes enterFromTheList, the carrier-number test, the saved-guest-then-mail route, the QR-code entrance, both security-prompt rounds, the ticket-link and auto-login paths, and the loop that opens login twice and then once more for the network-test offer. In LoginScreensTest it includes guestLogin, openMailPage, the saved-account list and delete test, the double-tap test, the mobile-first page test and the later reopen. I could instead make a shared abstract base test class, but the tests already hold a Screens field and use its click, text and await helpers, so putting the step there matches how they are written and adds no class hierarchy.

Behaviour has to stay exactly the same. The new method does the same two calls in the same order and throws InterruptedException as before, so callers' throws clauses still hold. Any test that sets server state before opening login, such as entrances, singlePage, securityPrompts, the ONE_PASSID prop or the API prefix, still does so first, because only the call target changes and not its position. enterMobile's following steps are untouched.

SdkNeteaseTest is being tidied at the same time. Its own private await, idle, click, entrance and find helpers are moving to static members of a NeteaseLogin class, and its await now delegates to NeteaseLogin.await(game, function). Its ViewGroup and Duration imports go with them. That is separate from openLogin. I only need to make sure the statically imported click and find don't clash with anything that file keeps.

These are test utilities, so there is nothing new to assert. The check is that both test classes still compile, that no private openLogin is left anywhere, and that every test passes as before. That includes the routes that reopen login several times in one test, like the loop that opens it twice before the third opening offers the network test. Those routes are the most sensitive to any difference in settling, and they must come out the same.